Two public methods in CmdInterface, removeOnePanelID and resetKeyGroup, name their last parameter "panalType". This is a misspelling of "panel", and the rest of the panel code uses the correct spelling. It looks careless and makes the code harder to search for. The parameter should be renamed to the correct spelling with no change in behaviour. The same spelling cleanup is being made in the command handlers.

In removeOnePanelID, the panalType byte becomes the first argument of the DevMsgInfo built from msgBody and bodyLen. The overload above it always passes (byte) 23. In resetKeyGroup, the same byte goes into PanelResetKeyGroupParam together with the keyID, which is cast to byte, and the groupIDs. Nothing else reads the parameter. That means renaming it to panelType touches only the signature and that one use in each method. A Java parameter name is not part of the binary interface, so callers elsewhere do not have to change. Named-argument lookups do not exist in Java, so there is no other place a caller could depend on the name. I am not changing the order, the type or the casts. The narrowing of keyID to byte, which its comment says wraps above 255, stays as it is.

I am only renaming, not also refactoring the duplicated checkMacAvailable and double-channel handling. That keeps the change easy to review alongside the other spelling fixes: modifiyTime and temperture in CmdHandler, the e1 and o locals in the other interfaces. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. If tests exist for these two methods, they probably pass the panel type positionally and should keep passing. It is still worth a quick search for the old spelling anywhere else in the panel code, so that no leftover use remains.